The suspend DAO implementations for favorite characters and wiki volumes name their coroutine continuation parameters `arg0` and `arg1`. These names say nothing about the parameter's role, and the numbering depends on where the parameter falls in each signature. Rename them to a meaningful, consistent name so the code is easier to read and to search. Behaviour must stay exactly as it is.

In `FavoritesCharactersDao_Impl`, three methods take a trailing `Continuation<? super Unit>` and hand it straight to `CoroutinesRoom.execute`: `insertList`, `deleteList` and `deleteAll`. In `insertList` and `deleteList` it is named `arg1`. In `deleteAll` it is named `arg0`. `WikiVolumesDao_Impl` has the same pattern in its `deleteAll` and `insertList`. The numbered names come only from each parameter's position, so the same concept gets a different label in different methods. I'll rename all of them to `continuation`, which is what the parameter is.

Each parameter is read in exactly one place, the last argument to `CoroutinesRoom.execute`. For each method I rename the declaration and that single use. In `deleteList` that use sits inside the one-line `DeleteByIdsCallable` call. In the others it is the closing argument after the anonymous `Callable`. Parameter names are not part of a Java method's signature, so overriding the interface methods is unaffected. No caller has to change.

The risk is that a rename is left half-done and the build fails, so the compiler is the main check. The existing DAO tests for insert, delete-by-ids and delete-all should still pass unchanged. I don't plan new tests for a rename.